The limits panel, like several other view files, compares strings through a local `Equality.areEqual` helper instead of the null-safe equality helper that the Kotlin runtime already provides, and other views use yet another variant, `Equality.equal`. Having a private duplicate of a standard runtime utility means more code to keep in sync, and any drift would change how levels such as "tight" and "nearlyOut", paces like "ahead", and the stored fold preference are decided. Move these comparisons onto the standard Kotlin equality helper. All colours and fold behaviour must stay exactly as they are, including null and unknown values.

Today the limits panel makes every string decision through `Equality.areEqual`. Five spots depend on it. The first is the initial fold state, which is folded only when the stored "bulava.limits.folded" value is exactly "on". Next are the percent colour in the grouped list and the shared `levelColor` for the usage text and progress bar, both of which branch on "tight" and "nearlyOut". Then comes the "comfortable" check that picks normal text colour for usage. The last is the forecast colour, which turns to warning only for pace "ahead". The comments next to these checks state the contract: null and unknown values fall through to the default branch.

The need is consistency with the Kotlin runtime, not new behaviour. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. That matches what these call sites expect from `Equality.areEqual`, so I plan to import `Intrinsics` and swap each call with the arguments unchanged. I considered calling `Objects.equals` or `"tight".equals(level)` directly, which would also be null-safe. But sibling files such as the conversation view, the profile screen and the UI helpers are moving to `Intrinsics.areEqual` in the same pass, and one idiom across the codebase is easier to read than several. The helpers file also swaps its local unit object for `kotlin.Unit.INSTANCE` in an effect key, which follows the same idea of using the runtime's own types.

The edge cases are null and unexpected strings. A null `level` must still give normal text colour in the grouped list and accent in `levelColor`. A null `pace` must give muted text. A missing preference must leave the section unfolded. Because `Intrinsics.areEqual` returns false whenever exactly one argument is null, every default branch is kept. Argument order does not matter for these string literals either.

Other work still has to happen. I need to find every remaining caller of `Equality.areEqual` and `Equality.equal` across the project and confirm that each one really has plain null-safe equals semantics before I convert it. After that I will check whether the `Equality` class is still referenced and can be deleted. The Kotlin stdlib also has to be on the classpath, which is probably already true since the profile screen imports `kotlin.Lazy`.

Tests should pin down the colour mapping. For the level colour, "tight" gives warning, "nearlyOut" gives danger, and both null and an arbitrary string give accent. Usage text takes normal text colour only for "comfortable". The forecast uses warning only for "ahead". The fold state starts folded for "on" and unfolded for a missing key or any other stored value. These expectations should pass before and after the swap.